PermissionFragment calls methods whose names say nothing: a lifecycle override named X, and helpers like u(), n() and androidx a_2.a. The permission check and cleanup are hard to read and may not line up with the real Fragment and androidx APIs. They should use the standard, readable calls.

At the moment the teardown override in PermissionFragment is called X and calls super.X(). Its doc comment says it clears every pending request and leaves the map null afterwards, so by purpose it is onDestroy. hasPermission checks for API 23 and up, then calls androidx.core.content.a_2.a with u() and the permission. If that result is not PERMISSION_GRANTED, it calls androidx.core.app.a_2.a with n() and returns false. Read in context, those are ContextCompat.checkSelfPermission with requireContext() and ActivityCompat.shouldShowRequestPermissionRationale with getActivity(). I'll switch to those names so the fragment compiles against the real Fragment and androidx signatures.

The behaviour must stay exactly as it is. The rationale result is still thrown away, and the method still returns true below API 23. I won't add rationale handling here. Sibling fragments make the same switch from u() and n() to requireContext() and getActivity(), so I should check the rest of the project for leftovers. A test should pin down that hasPermission returns false for a denied permission on API 23+, and that pendingPermissions is cleared in onDestroy.